Today only the Critical Loom and the controllers of the released kinds (solar, turbine, sun, battery) exist as machines. The kinds that are not released yet have no controller block or item at all. That means they cannot be shown, tested or given a "frozen" tooltip. We want every critical machine kind to get its own controller and item stack, with the unreleased ones present but frozen. The startup test should check the whole lineup, not a fixed list of five, so new kinds are covered automatically.

The startup test in machinesBlocksFluidTexturesTicketsMixinsAndCataloguesAreInPlace builds three hand-written parallel arrays. They cover the loom (kind null) and the four released kinds, each with its MetaTileEntityID and GTSRItemList entry. For each one the test checks that the registered MTE is an MTECriticalMachine with the expected preset kind, and that the item stack resolves back to that same instance. The registration side in registerCriticalMachines likewise only creates the released controllers, so any unreleased kind has nothing behind it.

I'm adding the frozen controllers in registration with a loop over CriticalMachineKind.values() that skips kinds where isReleased() is true. It looks up the ids and item entries by name: CRITICAL_<KIND> and Critical<Kind>. This needs a matching constant for every kind in MetaTileEntityID and in GTSRItemList, and it probably also needs lang keys under multimachine.gtsr.critical_<key>. Extending the test's arrays by hand would keep growing and could drift from the enums. So the test instead relies on a layout invariant: the loom's id plus i, and CriticalLoom's ordinal plus i, give the controller for values()[i - 1]. Index 0 is the loom, with a null kind. The loop bound is therefore values().length inclusive. That invariant has to hold in practice, so the id and item constants must be declared contiguously and in the same order as the kinds. Inserting an unrelated id or item in between would break it, and the test should catch exactly that.

The test pins down three things: every kind has a controller, each controller is at the expected slot, and each stack round-trips to the registered instance. The hatch assertions that follow stay as they are. Elsewhere, a frozen controller's tooltip should carry the "Frozen: this machine is not released yet" line, and the UI lab should open one, the critical_processing controller, without failing.